In the crash handler, the variable holding the formatted crash time is named just `s`, so the code that writes the crash log is harder to read than it needs to be. Give it a descriptive name. The log file's content and format must not change.

In `CrashHandler`, the code that writes the crash log creates a `Time`, sets it to now, and formats it with "%Y-%m-%d %H:%M:%S" into a local called `s`. A few lines later `builer` appends `s`, followed by "\t\n", after the phone model and SDK lines and before the stack trace. In a method that also holds `logFile`, `bufferedWriter`, `stackTrace` and the builder, a one-letter name says nothing about what the value is. I'll rename it to `timeText`, so it reads as the formatted timestamp text and not the `Time` object.

This is a rename only. The format string, the order of appended fields and the separators all stay the same, so the log content does not change. The variable is local and used in just these two places, so nothing outside the method is affected. The `builer` spelling could be fixed too, but I'm keeping this change narrow. No new test is needed beyond confirming the file still compiles and the log output looks the same.